GenericDiffCallback extends DiffUtil.ItemCallback but names its two comparison methods a and b, not the methods the androidx class actually declares. Lists that use it should diff properly, matching rows by their toString() text and detecting content changes with equals.

Today the class overrides a and b. Method a returns Objects.equals on the whole items, and b compares oldItem.toString() with newItem.toString(). Neither name matches what androidx DiffUtil.ItemCallback declares, so the @Override annotations fail to compile and DiffUtil cannot call them. The javadoc already tells me which is which: a is the content check and b is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. I keep both bodies exactly as they are and do not swap them, because that would reverse identity and content. The class comment needs the same rename.

The sibling adapters with their own callbacks (BackupAdapter, CartaoAdapter, CardTotalAdapter) need the same rename. Their other member accesses, such as getItem and the getters, also need fixing. Nulls are worth a note: areItemsTheSame calls toString() on oldItem, which would throw if DiffUtil passed a null item. DiffUtil probably only passes non-null items, but that still needs a look. A test should cover three cases. Two items with equal toString() but unequal equals count as the same item with changed contents. Different toString() values mean different items. Equal objects count as both the same item and the same contents.